The app's UI text is read from more than one global holder. This player base fragment uses MyApp.labels, the movie info screen uses MyApp.strings, and other screens use labels too. With several holders for the same translated strings, a screen can show text from a holder that was never loaded or that is stale after a language change. The live category list also lives under a vague global name. Every screen should read its translated text from one language source that everyone agrees on, and the live TV categories should come from a clearly named live-category collection.

Today this player base fragment gets all of its user-facing text from MyApp.labels. That covers the no-EPG toast for M3U sources, the "no information" placeholders in the EPG info area, the favorite button's add/remove text, the audio and subtitle toasts and dialog titles, the EPG button label, and the search hints for channels and categories. The category list it filters with CategoryFilter(3, this) comes from MyApp.categories.

The trouble is that the project has grown several names for the same thing. MovieInfoFragment reads MyApp.strings, while this fragment, SeriesDetailFragment and LiveTvFragment read MyApp.labels. MovieInfoFragment and SeriesDetailFragment call the same getters, such as getAdd_to_favorite, getNo_trailer and getOk. So the holders are probably meant to be one object, but nothing forces them to stay in sync. When the language loads or changes, one holder can be updated and another left behind. The fix is to settle on a single field, MyApp.language, and point every reader at it. That name says what the object is.

I am renaming the field rather than keeping aliases such as labels = strings = language. Aliases would keep the split in place and invite new code to pick any of them. A single field also lets the compiler find every old use once the old fields are gone. The getter names do not change, including the misspelled getNo_epg_avaliable, so the language model class itself stays as it is. Only the way it is reached changes.

MyApp.categories has the same vagueness. This fragment builds its live channel category list from it, and other screens deal with movie and series categories. I am switching this read to MyApp.liveCategories. That name makes it clear the player filters live categories. The raw (List) cast and the stream filter stay the same. The collection feeding them just has a precise name. I still need to check that whatever fills the old categories field now fills liveCategories with the same contents. I also need to check that it is filled before initViews-style setup runs, or the category list will come up empty.

Every other reader has to change at the same time. MovieInfoFragment, SeriesDetailFragment and LiveTvFragment are part of this. The MyApp declaration and the code that loads the language and the categories need updating too, along with any adapters, dialogs or activities still using labels, strings or categories. A project-wide search for those names should come back empty afterwards. One edge case is timing. If language is filled later than labels used to be, early callers could see null. That matters most for setup code that sets the button text and search hints as soon as the fragment starts. I should make sure the load order is unchanged.

To test this, I would load a language and open the player. The EPG and favorite buttons, the search hints and the "no information" text should show the translated strings. Toggling a favorite should swap between the remove and add text. Opening the audio or subtitle dialog with no tracks should show the translated toast. With an M3U source, asking for EPG should show the no-EPG toast. The category list should match the live categories the server returned. Switching the language and coming back should update every screen the same way.